The dropdown menu hands its raw item actions to ResetThenInvokeAction. Across the project, no-argument callbacks are moving to a single Function0 interface in e5, and one-argument callbacks to a Callback1 interface. Until the menu follows, its three items still pass actions of the old kind. The menu should close and then run each item's action exactly as it does today, using the unified callback type.

In DropdownMenuContent, each of the three menu items builds a ResetThenInvokeAction from its action, this.expandedState, and a kind number of 6, 7 or 8. The comment says these kinds select the wrapper behaviour for each item. Each wrapper is remembered in the composer and rebuilt only when composer.changed reports a new action or nothing has been remembered yet. The project is moving no-argument callbacks to e5.Function0; classes like PaymentTypeAction and SalesMenuAction now implement it instead of e5.a_2. ResetThenInvokeAction probably now expects that type, so the raw actions here need adapting.

I wrap each action with e5.Function0.of at the point of construction, as StockCardContent and ContentRenderer do. I leave the remember keys unchanged: composer.changed still looks at the original action, so a new wrapper is built only when the underlying action changes. I still need to check that Function0.of handles null actions and passes through an object that is already a Function0. A test should confirm that each menu item resets expandedState, runs its own action once, and keeps the same wrapper across recompositions while the action is unchanged.